The same "truncate a timestamp to the start of its day" logic is copied inline in several places that build relative date labels (今天, 昨天 and so on). This applies to the reply adapter for read books, the re-comment adapter and the book utilities. The copies are verbose and could drift apart. The truncation should live in one shared place so every label computes the day boundary identically, without any change to what users see.

Right now ReadBookReplyAdapter parses the reply date, builds a Calendar from its millis, zeroes hour, minute, second and millisecond, and compares ctime minus that value against 24 * 60 * 60 * 1000 to decide on "今天 " plus HH:mm. ReCommentItemAdapter and BookUtils carry the same seven Calendar lines. BookUtils also divides the result by 1000 because it works in seconds. DateUtils already holds Calendar-based day helpers, so the natural home is a static startOfDay(long millis) there that returns the millis of 00:00:00.000 of that day. I'm not adding a formatting helper that produces the whole label, because the three callers differ. BookUtils uses seconds and an "M.d" fallback, and it has a 前天 branch the adapters don't have. Only the truncation is truly shared.

The helper must keep Calendar.getInstance() with the default time zone and locale, exactly as the inline code did. That way day boundaries and the 23:10 → 昨天 case described in the comment behave the same. Once the calls are swapped, the adapters no longer need the Calendar import. A test should check that startOfDay gives midnight for mid-day times, leaves an exact midnight unchanged, and matches the old inline result across DST transitions.